The method that builds the coupon barcode dialog is cluttered with single-use locals. Before nearly every view it creates, it stores getActivity() in its own throwaway variable, such as activity_, activity_2 or activity_hint, and some names are reused across blocks. A few other values, like the current date and the end time, also get temporary names for no reason. This makes a long method harder to read and review. I want it tidied so each view is created directly from the fragment's activity, with the dialog's layout, text and timing behaving exactly as they do now.

The dialog-building code creates each view the same way. It assigns getActivity() to a fresh FragmentActivity local, such as activity_, activity_2, activity_3, activity_title, activity_6 or activity_81, and then passes that local straight into new FrameLayout, new TextView or new ImageView. None of these locals is used a second time. Inside the two barcode branches, the names activity_4, activity_5 and activity_8 are declared twice. That compiles only because each sits in its own if block, and it looks confusing at first glance. Elsewhere, the date label formats a Date held in d into a String called month, even though the value is a day and month, not a month. The offset calculation copies endTimeMillis into day2 only to subtract it once.

None of this is a functional bug. It is noise that hides what the method is doing, and a misleading name like month invites mistakes later. I'm going to inline these values. Each constructor will take getActivity() directly. The date label will be set from format.format(new Date()). The difference will be computed as day1 minus endTimeMillis. Everything else in those statements stays as it is: layout params, paddings, margins, gravity, backgrounds, text and the "MM月dd日" pattern with Locale.getDefault().

I considered the other option the code suggests, which is to fetch getActivity() once near the top into a single well-named local and reuse it everywhere. That would cut the number of calls. However, the method already has a separate variable named activity that it uses for getTouchX(), appId and getApplicationContext(). Adding another activity-like local beside it risks confusing the two. Calling getActivity() inline keeps the number and order of calls exactly as they are now, one per construction site, so there is nothing new to reason about. A shared context local could be a later step if someone wants it.

On edge cases, getActivity() can return null if the fragment is detached. Today each local would simply carry that null into the constructor. The inlined form passes the same value at the same point, so nothing changes there. The barcode branches for getBarcode1() and getBarcode2() keep their null checks and their EAN-13 then CODE_128 fallback untouched. primaryCodeText, secondaryCodeText, validTimeLabel, countdownView, noteText, hideButtonText and validTimeHint are still assigned to the same fields. The offset arithmetic, currentTimeMillis minus (day1 minus endTimeMillis), is numerically identical.

Beyond these statements, I need to check whether FragmentActivity is still referenced anywhere else in the class. If it isn't, its import becomes unused and should be dropped to keep the build warning-free. The same goes for Date, which is still used via new Date(), so its import stays. I'll also re-read the surrounding lines to make sure no later code reads day2, month or d, which would now fail to compile.

For testing, the behaviour to pin down is that the rendered dialog is unchanged. With only the first barcode, only the second, and both, the same views should appear with the same sizes and margins. The date label should show today in the "MM月dd日" format. The countdown should start from the same offset, given a fixed stored app time and endTimeMillis. A check that offsetMillis matches the previous formula for known inputs would catch any slip in the inlined subtraction.